The two icon-drawing cases in `LambdaSwitch`, the outlined link icon and the filled play-arrow icon, are hard to follow. The vector type, its builder, the builder's path-append and finish calls, the static caches and the draw call all have short, meaningless names. A reader cannot tell what each step does without jumping elsewhere. I want these references to read as what they are: an image vector, its builder, adding a path, building, a cached icon per shape, and rendering. Behaviour must stay identical, including the build-once caching and the draw arguments.

In the link case, the code reads a static field `tq3.a` of type `ze1`. If the field is null, it creates a `ye1` with the name "Outlined.Link" and a 24×24 size. It makes a `yy3` brush and traces the outline with `VectorPathBuilder`. Then it appends the nodes through the static `ye1.b`, finishes with `builder.c()`, and stores the result both locally and in `tq3.a`. Finally `me1.a` draws it with flags 432 and 8. The play-arrow case follows the same shape. It uses `js1.b` as its cache and a four-node `ArrayList` for the triangle, and it draws with 48 and 12. The code works. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

I want the names to describe their role. The cached vector becomes `ImageVector` and its builder `ImageVectorBuilder`. The builder's static append becomes `addPath` and its finish call becomes `build`. The two caches become `OutlinedLinkIcon.cached` and `FilledPlayArrowIcon.cached`, each on its own holder. The draw call becomes `IconRenderKt.render`. Giving each icon its own holder with a field called `cached` is clearer than keeping two unrelated classes with single-letter fields. It also lets the play-arrow comment point to the link case by a readable name instead of `tq3.a`. The brush type becomes `RootTileAction`. That name fits a solid-colour brush poorly, and it is unclear why the type carries it. I use it only because the declaration goes by that name, and I may revisit it separately.

The alternative the code suggests is to leave the identifiers alone and write longer comments, as the current comments already try to do. That keeps the confusion at every other call site of these types, and comments drift away from the code. Renaming at the declaration fixes every use at once, so that is the route I take. The comments here only need to mention the new field names.

Nothing about behaviour should change. The null check stays, as does the assignment to both the local variable and the static field. The argument lists to the builder constructor, the path append and the render call keep their order and values: the "Outlined.Link" and "Filled.PlayArrow" names, the packed colour `-72057594037927936L`, `14336`, and the 432/8 and 48/12 flag pairs. The path commands themselves stay exactly as they are, since their order defines the outline. Because this is a pure rename, the caching race between concurrent first calls, if any, is no different from before, and I leave it out of scope.

The declarations themselves live in other files, and they all have to move together: the vector class, the builder with its `b`/`c` methods, the brush class, the draw function, and the two static holders. Any other call sites that use `ze1`, `ye1`, `yy3`, `me1.a`, `tq3.a` or `js1.b` also need updating. I still need to search the project for those, since other icons probably use the same builder and render path.

For tests, compiling is the main guard, because a missed reference will not build. Beyond that, a test should confirm that each case builds its icon once and reuses it. After the first composition, `OutlinedLinkIcon.cached` and `FilledPlayArrowIcon.cached` should be non-null, and a second composition should draw the very same instance. The built vectors should still carry the names "Outlined.Link" and "Filled.PlayArrow".